The chat screen's view model still derives directly from the base chat view model, so it does not get the input-optimization and chat-naming behaviour that ChatExtension provides. Code in the chat view model already relies on that behaviour: submitting a query or text, the "free plan" list item, the usage-record counts, and the result callback of the pay dialog. As a result those paths do not build or cannot be reached. The chat view model should be built on ChatExtension so that these flows work from the chat screen, with no duplicated state and no clashing members.

Today ChatViewModel2 extends AbstractChatViewModel directly. It declares its own `var active: Boolean = true` and a public `actionHandler` of type SwitchingObserver. ChatExtension sits between the two. It already extends AbstractChatViewModel with the same launcher and sync-manager arguments. It already owns `active`, and it holds the protected submitQuery and submitText flows that rename the chat or rewrite the input text. Its result callback case 4 in MultiActionContinuation still casts its argument to ChatExtension. The chat view model's companion refers to `viewModel.submitQuery` and `viewModel.submitText`, and nothing in its current hierarchy supplies those. That is the core of the problem.

The fix is to change the superclass of ChatViewModel2 to ChatExtension. The other option would be to copy the submit logic into ChatViewModel2. That would leave two copies of the optimizing flag and of the toast and exception handling, so I won't do it. Inheriting does cause two clashes. First, `active` is declared in both classes, so the chat view model's own copy goes and the inherited one, which also starts as true, is used. Second, ChatExtension has a protected `actionHandler` of type ActionSwitch, and ChatViewModel2 has a public `@JvmField actionHandler` of type SwitchingObserver. These cannot both exist. The chat view model's field is the one its property-initializer ordering comment depends on, so the ChatExtension field is dropped. I still need to check that nothing else in the project reads ChatExtension's actionHandler.

The companion of ChatViewModel2 calls submitQuery and submitText with an explicit view model. I'll add small private suspend wrappers there that forward to the protected members, so callers in the companion keep a uniform static-style shape. ChatExtension's own `sendMessage(activity, option)` forwards back to `ChatViewModel2.sendMessage` with `this as ChatViewModel2`. That cast is only valid now that the chat view model is its subclass. For the same reason, case 4 of MultiActionContinuation has to cast to ChatViewModel2 and not to ChatExtension.

A few things the chat view model already uses are still missing. The pay callback reads and then clears the "free plan" list item, so the view model needs a `lateinit` field of type ChatHistoryEntry for it. Reading it before it is set would throw, so that field must be assigned when the item is added to the message list, before any callback can run. The usage check refers to its records under another name and reads image, question and file counts through several property names. I'll add a private type alias plus a set of file-private extensions on UsageInfo and its companion. They delegate to `recordUsage.loadUsageRecord(key)` and to the existing `imagenCount`, `questionCount` and `fileTotal` fields, and add no new logic. The pay callback itself becomes a small function. It builds MultiActionContinuation case 4 with the same argument order and returns a `(Any?) -> Unit` that invokes it.

There is one typing fix as well. `launchWithHandler` for the source click wants a `(CoroutineContext, Throwable) -> Unit` handler. ComposeLambdaDispatcher is probably not typed that way, so it gets an explicit cast, which needs the CoroutineContext import. I should check that the dispatcher really accepts those two arguments, because otherwise the cast would only fail when the handler is called.

A test should cover several points. A fresh chat view model reports `active` as true. `actionHandler` is the SwitchingObserver and not the parent's object. submitQuery with no chat or an empty id emits nothing. A failure in submitQuery emits an ExceptionEvent and falls back to sending the current non-empty input text. The optimizing flag is reset to false after both success and failure of submitText. The pay callback passes its result through to case 4 with the chat view model, and does not fail with a class-cast error.